The image tag editor has three bugs. Tags created for audio, goods and text all end up with the same id, so each one cannot be identified on its own. The cancel button does nothing when tapped. And the spider-menu animator can be built before the menu fragment has created its three spider views. Each new tag should get its own id, cancel should close the screen without saving, and the animator should always receive real views.

The activity adds the tag menu fragment with a FragmentManager transaction and calls commit, then at once builds TripleViewAnimator from tagMenuFragment.goodsSpider, textSpider and audioSpider. commit is asynchronous, so the fragment's views probably do not exist yet at that point, and the animator would hold nulls. Calling executePendingTransactions right after commit runs the transaction at once. That is less disruptive than moving the animator setup into a fragment callback. I also update the comment so it says the commit is run first to create the views.

The tag ids come from UUID.randomUUID().variant(). variant() reports the layout variant of the UUID, not anything random. For randomUUID it is always the same value, so every audio, goods and text tag gets the same id. hashCode() on the UUID gives an int drawn from the random bits, which fits an int id field without changing its type. Collisions are possible but unlikely for the few tags on one image. A long from getLeastSignificantBits would need the id field's type changed, and other code that reads these ids would still need a look. All three creation sites need the fix.

In onClick, okButton already calls saveAndFinish, but the switch has no case for cancelButton. I add one that calls finish, without saving. Whether cancelButton already has this activity as its click listener in setup still needs a look. Tests should check that two tags created in a row get different ids, that tapping cancel finishes the activity without adding tags to noteImage, and that the three spider views handed to the animator are not null.